The rounded-image request options class in app.glide overrides methods with unclear short names (B, E, d_4, x, y, z and so on) against an unclearly named base type. Nobody can tell which option each override narrows, and callers such as the rounded request builder and manager can't be read or checked against Glide's documented API. The class should extend Glide's public RequestOptions and override the standard, readable methods (transform, circleCrop, apply, clone, downsample, placeholder, error and the rest). Every chained call must still return RoundedRequestOptions, and existing behaviour should hold where it matters.

Right now RoundedRequestOptions extends f4.g_2 and overrides about twenty methods whose names say nothing: B, E, a, b, d_4, e, f, h, i, j, m, n, o, p, s, t, u, v, x, y and z. Each is declared to return f4.a_2 and then casts the super result to RoundedRequestOptions. A few do more than delegate. B calls C(transformation, true). clone() goes through super.d_4() rather than super.clone(). h stores the downsample strategy by calling x(m_2.g, strategy). m does not call super at all: it sets field A to true and returns this. applyOptions takes an f4.g_2 and forwards to super.a. Because of these names I can't confirm what each override means, and the builder and manager in the same package have the same problem.

The fix is to write the class against Glide's real types. It will extend RequestOptions and import Transformation, Option, Key, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and Bitmap. Each override gets its public name and declares RoundedRequestOptions as a covariant return type, so chained calls keep the subtype without casts at the call site. I'm choosing plain delegation to the documented super methods over copying the internal paths. So transform calls super.transform rather than C(..., true), and clone calls super.clone rather than the d_4 path. That ties the class to the public contract, not to internal helpers whose meaning I can't confirm. The single exception is downsample. It calls set(DownsampleStrategy.OPTION, strategy) directly, which matches the old comment about the strategy being stored as an option value. Since my set override already returns RoundedRequestOptions, no extra cast is needed there. applyOptions will take a RequestOptions and forward to super.apply.

The special case in m goes away. No override will write a flag by hand and return this. Everything either reaches the superclass or goes through set. I should check that whatever behaviour depended on that flag still comes from the superclass method it now corresponds to, and not let a silently different path through.

The class comment about casts still applies. Each cast is valid only if the superclass returns this or a copy of the same runtime class. That is probably true for RequestOptions: the mutators return self, and clone copies the object, keeping the subclass. The cases to watch are clone and autoClone. If a copy were ever built as a plain RequestOptions, the cast would throw ClassCastException. The generic set override needs its type parameter, <Y> with Option<Y> and Y, so it really overrides the base method rather than adding an overload. The same goes for transform taking Transformation<Bitmap> and apply taking BaseRequestOptions<?>.

This can't land alone. RoundedRequestBuilder becomes generic over TranscodeType, extends RequestBuilder, and gets the same readable overrides. RoundedRequestManager extends RequestManager and builds its builders in as(Class). Callers like EffectPagerAdapter that chain B(...) have to switch to transform(...). Once the types are real, the compiler may reject some checks that used to compile. One example is the instanceof CustomGlideModule test in ResourceHelper, which probably needs a widening cast to Object. Interfaces that no longer resolve may also have to come off CompatHelper. I still need to check the other callers of the old names.

Tests should pin down a few things. Every chained override (transform, circleCrop, override, placeholder, error, signature, set) returns a RoundedRequestOptions. clone and autoClone produce a RoundedRequestOptions; clone should give a distinct instance with equal settings. downsample stores its strategy under DownsampleStrategy.OPTION. applyOptions merges another RequestOptions without losing the subtype. I'd also check that options applied to the rounded request builder keep their settings once merged.